JsonValueContinuation imports JsonTreeReader under the alias JsonParser, so the field type and the static readValue call read as a different class. This makes the code harder to search and follow. The class should refer to the reader by its real name.

Today the file imports unnamed.JsonTreeReader under the alias JsonParser. It uses that alias for the type of the jsonParser constructor property and for the JsonParser.readValue(parser, scope, this) call that runs for token 6. The alias hides nothing, since the type lives in the same package. Still, a reader who searches for JsonParser finds no such class, and the call looks as if it targets a different type. Related files are getting the same cleanup: ScopedCacheWriter drops its Scope and DataSource2 aliases, and StageCollector drops its ValueHolder alias.

I will delete the import and write JsonTreeReader directly in both places. Because the class is in package unnamed, no import is needed. I will keep the property name jsonParser, because callers may set or read it by that name. Behavior does not change: label handling, the COROUTINE_SUSPENDED check and the token branches stay as they are. A compile check is enough to confirm this. An existing test of readValue dispatch, if there is one, should still pass unchanged.